Water polo status labels go wrong when the event has no period or period 0. Final games read "Final -4OT" and in-progress games show a negative overtime label. Such games should read plain "Final" when over, and "In Progress" when live with no period.

Both `when` blocks on `eventContextData.period` in `WaterPoloContext` only match 1..4 and 5 explicitly. Everything else drops into the overtime `else` branch, which computes `(period ?: 0) - 4`. So a null or 0 period yields "Final -4OT" in `finalStatus()`, and "<timeRemaining> -4 OT" in the in-progress label. Missing period data is probably not rare from the feed, so this needs fixing at the branch level. Patching the arithmetic would still leave a meaningless overtime count.

For final status I treat null and 0 as regulation and widen the first branch to `null, in 0..4`. In progress, a null period gives no usable clock context, so I return "In Progress". A 0 period goes through the ordinal branch, and what `toOrdinal()` produces for 0 still needs a look. Tests should cover null and 0 for both labels, plus periods 4, 5 and 6, so the existing "Final OT", "Final 2OT" and "2 OT" outputs are pinned.